Activities that the Robolectric test classes launch, including the InfoTest ones, are never taken down after a test. A player created in one test can outlive it and spill into later tests. Every test should finish with its started activities destroyed and their players released.

Right now the shared launch helper in AppTestSupport builds the splash activity with setup() and then follows the intent it starts with another buildActivity(...).setup(). It keeps only the activity and drops the controller. Nothing ever drives those activities to destroyed, so whatever they hold, such as players, lives on past the test. I want AppTestSupport to record each controller it builds at launch and on follow. I also want a closeActivities() that closes any controller whose activity is not already destroyed, clears the record, and idles the main looper so the teardown callbacks run.

Each test class then needs an @After that calls it: InfoTest here, and the same in LaunchTest, BrowseTest, AccountTest, BackgroundTest, PlayTest and RulesTest. Putting this in the shared helper is better than closing activities inside each test, because tests launch through the helper and some fail partway through. Activities a test builds itself with Robolectric directly are not tracked, and those probably need a look. A test should check that players are released once the activity is destroyed.